SearchUnauthenticatedActivity does not compile against BaseActivity2 any more. The activity overrides the container id as a Kotlin property, and it passes an explicit nullable type argument when it adds the search fragment. Both need to match the base class so the unauthenticated search screen builds and shows JobSearchFragment again.

Right now the activity overrides `containerId` as a property whose getter returns `R.id.fragment_container`. BaseActivity2 probably exposes this as a method, `getContainerId()`, likely an open Java method. A Kotlin `val` override cannot override a Java function, so the compiler rejects it. I will make it a function override returning `Int?` with the same layout id. That matches how `getLayoutId()` is already written in this class, and turning the base into a property would mean changing BaseActivity2 and every other subclass.

The call `addFragmentDefault<JobSearchFragment?>(...)` forces a nullable type argument. That probably no longer fits the generic bound of `addFragmentDefault`. Passing `JobSearchFragment::class.java` already lets the compiler infer the type, so I will drop the explicit argument. The filter store writes and the `TransitionType.NONE` argument stay as they are. The check that matters is that the activity compiles and opens with JobSearchFragment in the fragment container.